The coupon rules toggle, along with several other views in the app, looks up drawables, layouts, strings, styles and colors by hard-coded numeric resource IDs instead of by their named R references. These numbers are tied to one particular build of the resource table. Adding, removing or renaming a resource can shift them, and then the wrong icon or text appears, or a lookup fails at runtime, with no compile-time warning. The lookups should refer to resources by name, so the build keeps them correct and readers can tell which icon each branch shows.

RulesToggleListener flips a coupon's rules between collapsed and expanded. On collapse it sets limitRemarkView to one line and clears isRulesExpand. On expand it sets ten lines and sets the flag. Each time it swaps expandIconView's drawable, picking one of two icons by whether statusCode == 2. For couponType 1 it also rewrites the text, to limitRemark alone or to limitRemark plus cpnUseRule. If cpnUseRule is empty, it falls through to requesting the rules. The drawables are given as raw integers: 2131231343/2131231344 for the collapsed state and 2131231341/2131231342 for the expanded one. Those values only hold for the current resource table. Any regeneration can silently remap them, and nothing in the code says which icon is meant.

The fix is to import com.wm.priberix.R and use R.drawable references. I don't want to resolve names at runtime with getIdentifier. That is slower, loses compile-time checking, and can break if resource shrinking drops resources that aren't referenced directly. The naming has to follow what each branch does. Collapsing the text shows the "expand" arrow, coupon_rules_expand_active or coupon_rules_expand_inactive. Expanding shows the "collapse" arrow, coupon_rules_collapse_active or coupon_rules_collapse_inactive. The active variant goes with statusCode == 2 and the inactive one with every other status. Getting this pairing backwards would put the wrong arrow in every state, so I need to confirm each numeric ID maps to the named drawable in the current table.

OfflineDescCallback repeats the expanded-state icon lookup after fetching the offline description, so it needs the same collapse-drawable names. CouponListHolder, AutoFilterLayout and the two home-page floor views use raw IDs for layouts, strings, styles, colors and drawables, and each needs a matching named reference. A test or screenshot check should confirm that both coupon types, in statusCode 2 and in another status, show the right arrow in both toggle states.